In UpdateChecker, some locals get a throwaway null value before their real value, which adds noise and hides whether every path assigns them. Other classes are getting similar readability cleanup. This class should read more plainly, with no change in behaviour.

In downloadConfig, httpEntity is declared with a null initializer. Later code probably assigns it before any read, so the null only hides mistakes. If I drop it, the compiler's definite-assignment check tells me whether some branch, catch or finally reads httpEntity before it is set. If the build fails, that is a real gap to fix, not a reason to put the null back. Further down, inside the MEDIA_MOUNTED check, filepath is declared as null and then set to CallLocationConstants.PACKAGE_DIR on the next line. Folding the two into one declaration is plainly equivalent.

I am not renaming anything here, unlike the buffer1 and pos1 renames in the other classes, because this file's touched locals already have clear names. There is nothing new to test for behaviour. A clean compile is the key check, and the existing download path should still create the package directory and fetch the config as before.